The ad listeners for the playback, play and record screens still log native-ad load, impression and click events through the activity's old `mFirebaseAnalytics` field. The activities now expose analytics under a new name, so these listeners need to follow it. Event names and bundle parameters must stay exactly as they are, because existing reports are keyed to them.

Right now `PlaybackAdListener` reaches into its activity and calls `mFirebaseAnalytics.logEvent` in three places: on load, in `onAdImpression` and in `onAdClicked`. It passes a bundle from `EventBundles.create("Playback_Activity","Playback_Activity")`. The analytics field on the activities is being renamed to `analytics`, probably together with the activity classes themselves, so every caller of the old name has to move with it. Otherwise the listeners stop compiling.

I only swap the field reference to `activity.analytics` and leave the rest alone. That includes the misspelled "Playbac_nativ_*" event names, since the comment says reports depend on that exact text. I don't add a wrapper or an accessor, because that is a broader refactor than this task needs. `PlayAdListener` and `RecordAdListener` get the same edit. I still need to look for any other remaining users of `mFirebaseAnalytics`. A test should check that each callback logs the same event name and bundle as before.